`UserService` is imported from several different packages across modules, for example `user.login`, `service.user`, `account.login`, `provider.user` and `services.user`. The shop-cart cells also reference binding classes under old names. Everything should point at a single `com.melrevan.android.service.login.UserService` and at the current `Fb`-prefixed bindings, so the modules compile consistently against one contract.

`InTimeGoodCell` currently imports `UserService` from `com.melrevan.android.user.login`. It extends `BaseCell<ShopCartInTimeGoodCellBinding>`. Other files import the same interface from other packages, and `ServiceLocator.getGlobalUserService()` resolves `UserService.class` through `ServiceLoader2`. So there is probably one registered implementation that all callers should share, and that holds only if they name the same type. I consolidate on `service.login.UserService`, which is the interface `ServiceLocator` returns. I don't keep aliases in each old package, because they would just prolong the drift.

The binding generic becomes `FbShopCartIntimeGoodCellBinding`. This follows the `B2CGoodCell` and `InvalidGoodCell` renames, which probably come from layout files renamed with an `fb_shop_cart_` prefix. I still need to check that the layout file exists under that name and that the view IDs used in the cell's body are unchanged. Any other users of the old binding or package names must be updated too. A successful build of every module that imports `UserService` is the real test, along with a check that the cart cell still inflates.